Converting a user app into a system app can fail after the app has already been uninstalled. This happens when the system partition cannot be remounted read/write, or when moving the APK into place fails. The user is then left without the app. In those cases the app should be reinstalled as a normal user app so it is not lost.

In the conversion path, the app is uninstalled first. Its APK sits in a temporary copy, `tmpApk`, and then busybox moves `tmpSysApk` onto `sysApk`. Right now `tmpApk` is deleted straight after the move, before anyone checks `info.success()`. If the move fails, the only copy of the APK is gone and the app is already uninstalled. The branch where mounting system read/write fails only logs a message, so the app is lost there too.

I'll check `result` after the move and, when it is false, call `installApkWithRoot` with `tmpApk`'s absolute path to put the app back as a user app. The mount-failure branch gets the same fallback. In both branches `tmpApk` is deleted only after that attempt. `result` stays false in both cases, because the conversion itself did not happen. I'm not checking the outcome of the reinstall here. A test should simulate a failed mv and a failed remount and confirm the app is installed again afterwards.